The view-binding classes for our layouts, including PreviewPopupLayoutBinding, look up child views through a helper in the com.bumptech.glide package. Their lookups should go through the standard AndroidX view-binding helper instead, so the bindings stop depending on an image-loading library for view lookup.

PreviewPopupLayoutBinding's bind method looks up preview_image_view and preview_text_view by calling ViewFinder.findChildView(id, rootView), imported from com.bumptech.glide. Before each lookup it sets the id, so the missingId break reports the first child that is missing. Some sibling bindings call a helper with the unclear name f_2.p for the same job. Tying a binding class to a class in the image-loading library's package is fragile. AndroidX already provides ViewBindings.findChildViewById in the androidx.viewbinding package, which PreviewPopupLayoutBinding already imports from for ViewBinding, so I use that.

The argument order flips: the new call takes rootView first and the id second, so I have to swap them at every call site. The casts, the null checks and the assignment of id before each lookup stay as they are. The same swap is needed in LanguageButtonBinding, RateUsPopupBinding, StateLayoutBinding and the bindings that use f_2.p, and probably in other files too. After that, any remaining uses of ViewFinder and f_2 still need a look. A test should check that bind on an inflated layout finds both views, and that a layout missing preview_text_view fails with that view's resource name.